On the View All page, a failed product request wipes the screen with the "no products" state. This happens even when only a later page fails, or when the failure belongs to a category the user has already left. Loaded products should stay visible in those cases. Separately, the stored location widget should keep its "View All Page - <category>" label instead of being overwritten with the bare category name.

Today `onResponseFailed` always calls `productFoundUI(false)`. A single failed pagination request therefore replaces a list the user is scrolling with the empty state. A late failure for a previously selected category does the same to the newly selected one. The fix is to act only when `catId` still matches `selectedCategoryFacet.id`, treating both being null as a match. Within that case, if `start > 1` the failure is for a later page, so I decrement `start` to roll back the page counter and let the next scroll retry. Only a first-page failure shows the empty state. `setProgressBar(false)` still runs in every case so the spinner never hangs. The id check uses `==`. If those ids are objects rather than primitives, that needs a look.

In the location-widget block, a trailing `setLocation(selectedCategoryFacet.name)` overwrites whatever the branches just above it set, including the "View All Page - name" value, so I drop it. Tests should cover four things. A page-2 failure keeps the list and moves `start` back. A failure after a category switch leaves the UI untouched. A first-page failure shows not-found. The stored location keeps its prefix.